The text-row builder for printed receipts only understands its original argument names. Renderer code, such as the foodcourt receipt and test slip, already passes styling by other names: a font size, a middle label, a separate left-text size, top and bottom margins, a font scale and a highlight. That code cannot build against the builder today. The builder should accept these styles and map them onto the rows it produces, so receipts print with the intended sizes, spacing and emphasis.

Right now `text` takes `size`, `indent`, `prefix`, `rightSize`, `spaceBefore`, `spaceAfter` and `inverted`. It clamps size to 8–48 and indent to 0–80 and stores the other numbers as given. Callers like `b.text(..., font = 12, ...)` use names it doesn't accept. I'd rather add optional aliases that fold into the existing `PrintRow` fields than rename parameters and break other callers. `PrintRow` itself doesn't need new fields for this. A `font` value overrides `size`. `middle` overrides `prefix`. `leftIndentSize` overrides `indent`. For `spaceBefore`, `leftExtraGap` wins over `topMargin`, which wins over the plain value. `bottomMargin` overrides `spaceAfter`. `highlight` just ORs into `inverted`. `fontScale` multiplies the chosen size, which is then rounded and clamped.

The subtle case is `leftSize`. When it is given, it sizes the row. The positional `size` then becomes the right text's size, unless `rightSize` was set explicitly. I'll note that in the comment. That right size stays unscaled and unclamped, like `rightSize` was before. `separatorMode` is accepted but doesn't affect the row here, so what it should do still needs a look. Tests should pin down these cases: `font` beating `size`; `leftSize` moving `size` into `rightSize`; scale, round and then clamp, for example a scaled value above 48; the precedence of `leftExtraGap` over `topMargin`; and `highlight` producing an inverted row.